The search results screen reaches its own state through a set of public static helpers that take the activity as an argument: the query, result list, loading flag, page counter, adapter, layout manager, data object and UI refresh. Code inside the activity's callbacks and scroll listener calls these instead of using the fields directly. This makes the class harder to read and exposes internal state publicly for no reason. The goal is to remove that indirection while keeping the screen's behaviour exactly the same: the text shown, how results accumulate, and when paging happens.

The activity has a row of public static methods that each take a SearchResultsActivity and return or change one of its fields. They are getQuery, getSearchResults, isLoading, incrementPage, getAdapter, getLayoutManager, requestMoreItems, setLoading, getDataObject, setDataObject and populateUI. The anonymous SearchFeedCallback objects in loadData and loadNextData call them with SearchResultsActivity.this, and so does the scroll listener's onScrolled. Those callbacks and the listener are non-static inner classes of the activity, so they can already read and write its private fields and call its private methods. The helpers add nothing but an extra hop. They also make private state such as mIsLoading and mDataObject settable from anywhere.

I plan to delete the helpers and have the inner code touch the fields directly: searchResults, mAdapter, mLayoutManager, mIsLoading, mCurrentPage, and calls to loadMoreItems() and populateUIWithData(). Turning the statics into private instance getters would keep the indirection for no gain, and making them private static would still leave the odd activity-as-argument shape. Direct access is what the inner classes are for. Because the methods are public, I need to search the project for other callers before deleting them. setLoading, getDataObject and setDataObject have no callers in this class, so they probably are unused elsewhere too, but that needs a check.

The query text needs the most care. In loadData the method parameter is called query, and it shadows the field of the same name inside the anonymous callback. The comment there says the raw query goes into the HTML, not the encoded one, and getQuery used to return the field. So I must write SearchResultsActivity.this.query in both the results message and the no-threads message. A bare query would silently switch to the parameter. In loadNextData the parameter is newQuery, so nothing is shadowed there, and that path does not build any query text anyway.

Paging must stay the same. incrementPage returned the old value of mCurrentPage++, but onScrolled ignored that result, so a plain mCurrentPage++ before loadMoreItems() has the same effect. The guard stays !mIsLoading together with visibleItemCount + firstVisibleItemPosition >= totalItemCount, exactly as written. getSearchResults returned a raw ArrayList, so I need to confirm that adding Resource values to the field and passing it to mAdapter.setData still compiles without new warnings or casts, given however searchResults is declared. After the helpers are gone, some imports such as GridLayoutManager, JsonApiObject or ArrayList may become unused, or may still be needed by the field declarations. I should check that rather than assume.

The loading logic stays as it is. On the first load, results go into searchResults, mDataObject's resources are replaced by that list, and the UI is rebuilt. Each later page clears searchResults, fills it again, and hands it to the existing adapter before notifyDataSetChanged. The comments describe this flow. Changing it is a separate matter, and here only the access path changes.

A test should pin down the behaviour that could drift. The header text must contain the raw query string on both the success path and the empty path. A scroll that reaches the end while not loading must advance mCurrentPage by exactly one before requesting the next page. No request may fire while mIsLoading is true. After a page loads, the adapter must receive the current searchResults list. A build check confirms nothing outside the class still calls the removed statics.